On the explore screen, the list's progress, empty and error views never react to what the view model reports. The list shows, but a first load, a reload, no results and network or generic errors leave those views unchanged. They should show and hide with the view model's state, update while the screen is alive, and match how the other list screens already behave.

Right now FragmentExploreBinding only looks up recyclerItems. setViewModel just stores the ViewModel, so nothing connects the layout's state views to the LiveData flags. The app already has a generated ItemsListBinding that drives exactly those views from a SearchViewState. So I want the explore binding to build one over the same root, not hand-write observers in the fragment. setViewModel passes the model to it as an ExploreViewModel. I also override setLifecycleOwner so the inner binding gets the owner too. Without that its LiveData is never observed and the views stay frozen.

This only works if the SearchViewState getters on ExploreViewModel map to the views ItemsListBinding shows. So I remap them in ExploreViewModel: no search results, no saves, first-load progress, reload progress, generic error and network error. The controller's snackbar then needs to listen to isExpanded(), which now carries the network error. The cast assumes every view model set here is an ExploreViewModel; anything else fails at once, and I need to check what a null does inside setState. A test should set each backing flag and check that the matching view toggles, and that it still works whichever of the view model or the lifecycle owner is set first.